The invitation banner shows the wrong content. It looks for a "title" and a "description" or "text" entry on an untyped configuration object, so it ends up empty or mismatched. When the banner is visible, it should show the invitation-event title and the code's expiration date, so users can see what the event is and when their code runs out.

Today `InvitationBanner` takes `configuration` as `Any?` and reaches into it with the generic `text(configuration, "title")` and `text(configuration, "description", "text")` lookups. The invitation configuration probably has no such fields, so the card renders blank or with stray text. The title is not really data anyway. It is a fixed event heading that belongs in a string resource, `R.string.invitationEvent_title_invitationEvent`. The one value that comes from the configuration is the expiration date. I will type the parameter as `app.invitation.InvitationCodeConfiguration?` and read `expirationDate` directly. This follows the same move away from name-based lookups that `transferSuccess` and `showCashbackText` are getting. It also lets the compiler catch mismatches instead of failing silently at runtime.

Edge cases: a null configuration, or a missing `expirationDate`, should still show the title and simply drop the body. When `visible` is anything but true, including null, nothing renders, as it does now. Callers that pass the configuration need a look to confirm they pass the typed object. A test should pin down that the title always appears when visible, that the date body appears only when present, and that nothing shows when `visible` is false or null.